Every item element declares its `@GameRegistry.ObjectHolder`-injected instance in a field named `block`. The fields hold items, not blocks, so the name misleads anyone reading or referencing them. The item elements should expose the holder as `item`. Block elements should keep `block`.

In ItemEraseGoldIngot, the static final `block` field gets the injected item for "gsbtt:erasegoldingot". `registerModels` then passes that field to `ModelLoader.setCustomModelResourceLocation`. The same misnamed field appears in ItemLomlive, ItemCrystall, ItemSoulLight, ItemLiveIngot1, ItemShablonempty, ItemGoldPlastinca, ItemEssentialoflive and ItemRedcristall2lvl. I am renaming the field in all of them rather than adding an alias. A second holder field would be its own object holder and would muddy the lookup. The rename is the whole point anyway. BlockSoulLightBlock genuinely holds a block, so it stays `block`.

Every reader of these fields has to follow the rename. That includes the model registration here, and probably smelting recipes, drop code and tab icons elsewhere, which still need a look. ClientStartTest looks the holder field up by name through reflection, so it needs to pick "block" for BlockSoulLightBlock and "item" for everything else. Its direct references should switch to `ItemX.item`. The test should still check that each holder's annotation value matches the injected entry's registry name.